The pagination scroll listener used by the home and search news lists doesn't compile together with the fragments that extend it. Its constructor declaration is rejected. The fragments also override the last-page and total-page members as properties while the listener declares them differently. I want the listener and its subclasses to agree again so the project builds and infinite scrolling keeps working in both lists.

Right now `PaginationScrollListener` puts `protected` straight before the parameter list. Kotlin only accepts a visibility modifier on a primary constructor when the `constructor` keyword is written out, so I add it. The class also declares `isLastPage()` and `getTotalPageCount()` as abstract functions. The anonymous subclasses in `SearchFragment` and `HomeFragment` implement `isLastPage` and `totalPageCount` as overridden vals with getters that read `searchAdapter`/`newsAdapter` live, and that mismatch breaks the build. I'll turn those two into abstract vals. `onScrolled` then reads `isLastPage` as a property, and since the subclasses use custom getters, each scroll still sees current adapter state.

`isLoading()` I keep as a function. `SearchFragment` already overrides it as `fun isLoading()`, and each fragment probably has its own `isLoading` property that the override delegates to. Keeping it a function avoids churn, so `HomeFragment` has to switch from an overriding val to `override fun isLoading()`. Any other callers of `getTotalPageCount()` or `isLastPage()` still need a look.

The threshold logic stays as it is: trigger when visible plus first-visible is at least `totalItemCount - 3`, and skip the -1 position. A test should pin down two things. `loadMoreItems` fires near the end only while `isLoading()` and `isLastPage` are both false. It does not fire once `isLastPage` reports true.